The x-axis label offset code is hard to follow. XAxisList.getMaxLabelWidth and getMaxLabelHeight give no hint that they return how far the axes' first and last labels reach past the left and right edges of the plot area. The label-list helpers they call have names that point the wrong way. I want clear names and documentation, with layout results left exactly as they are.

Right now getMaxLabelWidth loops over every XAxis and keeps the largest value from XAxisLabelList.computeRightOffset. getMaxLabelHeight does the same with computeBottomOffset. Both start at 0, so they return 0 when there are no axes, and the helpers also return 0 when an axis is missing or has no labels. As I read it, the first helper measures how far the first label hangs out on the left, and the second measures how far the last label hangs out on the right. The "right" and "bottom" names are wrong, and the f and f2 locals add nothing. I'll rename the helpers to computeLeftOffset and computeRightOffset and call them from the matching public methods. I'll also rename the locals and add a doc comment to each public method. The public method names stay as they are, because their callers probably depend on them.

The risky part is that computeRightOffset stays a method name but now means a different calculation. Any remaining caller that still uses the old meaning would silently get the other value. I still need to check every use of both helpers across the project. A test should confirm that both public methods return the same values they did before, including 0 for an empty axis list.